A dialog logon writes the user's forecasting server password into a JVM-wide system property, so any code in the process can read it. The password should stay available for creating forecasting sessions but should no longer be published to the whole process.

Today LogOn sets three system properties on every logon: the user ID, the password and the host. ForecastingSessionFactory.getPropertiesFromVM later reads all three back to build session properties. The factory's own logon path does the same thing. Using system properties this way is what exposes the password, because anything that calls System.getProperty can see it. The user ID and host are less sensitive and other code probably relies on them, so I keep those as system properties. I also still accept a password system property set externally, as a fallback in getPropertiesFromVM.

I am keeping the password in a private static field on ForecastingSessionFactory and adding a setter. LogOn calls the setter instead of setting the password property. The factory's own logon handler calls it as well. getPropertiesFromVM prefers the stored password and falls back to the system property only when the stored value is null.

One edge case: after a dialog logon, any later change to the password property is ignored. A test should log on through the dialog and then check two things. First, the password system property is not set by that logon. Second, getPropertiesFromVM still returns the entered password.